The factory classes in com.telnelia.di and com.telnelia.storage implement a provider interface with the unclear name g.a.a_2. Because of that, they don't read as ordinary injection providers and are awkward to pass around. They should implement the standard javax.inject.Provider contract so that injection code and readers see a familiar type.

Right now DaggerMemoryManagerModule_GetSharedPreferencesProviderFactory implements a_2<ISharedPreferencesProvider>. Its sibling factories for the time source, timer, string source, message loader, order handler, tariff manager and others implement a_2 with their own types. The name a_2 says nothing about what the type is for. WhatsNewDialogMaker_Factory even takes an a_2<WhatsNewInformer> as a constructor and create() parameter, so the odd type spreads into signatures. The factories only rely on a get() method, which is exactly the contract javax.inject.Provider already defines. So I'll switch the import and the implements clause rather than keep or rename the local interface. Nothing about when get() builds new instances changes; the class comments describing that stay accurate.

This has to be done everywhere at once. That includes raw uses such as PreferencesManager_Factory and the parameter types in WhatsNewDialogMaker_Factory. Any remaining a_2 references elsewhere still need a look, and the javax.inject dependency has to be on the classpath. I'd check that get() keeps its signature and return type under the new interface. A compile-level test should assign each factory to a Provider of its type.